When the ad response parses but setting up the player on the handler thread then throws, the exception is silently swallowed. The host app gets no callback and cannot recover or move on. It should get an error callback (MAN_ETC_ERROR) instead.

The response parsing already succeeds at this point. mQsec_api, mCsec_api and mClickURI are read from the JSON. Then a Runnable is posted to the handler, and it runs the success callback and the player setup. Its catch block is empty, so any failure there simply vanishes. The listener's caller keeps waiting for something that never comes. The related change to the child player view also stops a missing clickthrough from throwing. That removes one likely cause, but other exceptions in setup still need an outcome.

I'll report MAN_ETC_ERROR through mManPlayerListner.onManPlayerReceive, which is the catch-all code, rather than invent a new one. I'll guard on both the listener and mMainView being non-null, because the catch may run after teardown. One edge case is that the success callback may already have gone out before the exception. In that case the caller sees a success followed by an error. That is still better than silence. The comment above the post needs updating to match. A test should force setup to throw and assert that MAN_ETC_ERROR arrives once.